The home screen fragment, like the other tab fragments, is written against a fragment base class imported as `b.j.a.h`. Its lifecycle hooks and helpers go by single-letter names, `a(...)`, `c(...)` and `d()`, and nothing reads as a view callback, an activity lookup or an activity launch. That makes the code hard to follow and easy to break when the fragment library is updated. The fragment should extend the standard AndroidX `Fragment` and use the framework's own lifecycle and helper names, with no change to what any button does or which screen it opens.

Today HomeFragment extends `h` from `b.j.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_image_feed` and wire every button to itself as the click listener. It also overrides `c(Bundle)`, which only calls super. Most cases in onClick build an intent with `d()` as the context, and the method ends by passing the intent to `a(intent)`. The doc comments repeat those names ("launch the intent they built through a(intent)"), so even the prose is tied to them. By signature, `a(...)` can only be the view-creation callback, `d()` returns the host activity, and `a(Intent)` starts an activity. Their names say none of that.

The cause is the base class. Because the fragment extends `h` and not a recognisable Fragment, every override and helper has to match that class's letter names. I want to switch the import to `androidx.fragment.app.Fragment` and rename in step: `onCreateView` for the inflate hook, `onActivityCreated` for the empty `c(Bundle)` override, `getActivity()` for `d()`, and `startActivity(intent)` for the final launch. I'll reword the two comments that name `a(intent)` so they say `startActivity`. The `CategoryIds` import stays, only moved below the AndroidX one.

I could add a thin subclass of `h` that exposes readable names and forwards to the short ones. That would double the surface and keep the odd dependency alive. Extending AndroidX Fragment directly is cleaner, and TrainingFragment, FeedFragment and CategoryClickListener are moving the same way in this change. FeedFragment's `I()`, `M()` and `N()` become `onDestroy`, `onPause` and `onResume`, and `a(R.string...)` becomes `getString`. All the fragments need to switch together, because the host activity's pager or fragment manager has to deal in one Fragment type. Whatever hosts these fragments, probably MainActivity, and any adapter that builds them still needs a look to confirm it uses the AndroidX manager. `onActivityCreated` is deprecated in recent AndroidX releases. I keep it as an empty override for now so behaviour stays put, though it could simply be dropped later.

As for edge cases, `getActivity()` can return null if a click arrives after the fragment detaches. `d()` likely had the same contract, so I'm not adding a guard here and behaviour is unchanged. The switch keeps its shape. The CategoryActivity cases still send "smscategory" and "name". The dp cases still send "CategoryId" and "title" with the same CategoryIds values. The share case still wraps its send intent in a chooser before launching. The default case still returns without starting anything.

Beyond the files I'm touching, anything else that calls `d()` or `a(...)` on these fragments has to move to the new names. CategoryClickListener is one such caller and changes here, and there may be others. The `b.j.a.h` dependency can only go once no class extends it.

A test should check that the fragment's view inflates and that the click wiring doesn't throw. That wiring could throw if a view id is missing from the layout, as the onCreateView comment warns. It should then tap a few representative buttons, such as shayari, dpLove, aboutus and share, and assert on the started intent's component and extras, including the chooser wrapping for share. Robolectric with a FragmentScenario would fit this. A further check that CategoryClickListener still launches CategoryActivity with "isSearch", "name" and "smscategory" would cover the renamed caller.